The remote check on an adapt identifier is now a function call rather than a property read, so the move-to-preset request and the other request, callback and listener classes no longer build. They should build again, with the same rules as today for which errors and results are forwarded to the remote.

MoveToPresetRequest decides in two error paths whether to queue a ProduceAFailureTask on AdaptKitExecutor.IO. It does so only when impl.bigfoot is not AdaptKitCoreRF, the error's adaptIdentifier reads as remote, and RemoteResponse.errorRemoteEnabled allows that error. The remote check uses property syntax, isRemote. The identifier type probably now declares it as a function, which breaks every caller that reads it as a property. I will call isRemote() at each site rather than bring back a property alias. One form is easier to read than two, and keeping both would let callers drift between them.

This is a mechanical edit, but the meaning at each site must hold. Error paths forward only remote identifiers. Result paths forward only local ones, so their negations, whether written as "!" or as .not(), must stay in place. The same edit is needed across the other requests, callbacks, ConnectionChangedAction and AdaptKitConnectionListener, and probably in more places that still need a search. A test should pin the behaviour down. A remote error is forwarded only when bigfoot is not AdaptKitCoreRF and errorRemoteEnabled is true. A local error is never forwarded.